The scan screen's beep-sound player is never freed. When its setup fails, the half-configured player is just dropped, and when the activity is destroyed the player is kept. Both paths should free the player's resources so repeated visits to the screen do not leak them.

The beep setup creates `mediaPlayer` inside a try block. On any exception, the catch only sets the field to null, so `playBeepSoundAndVibrate` skips the sound. `onDestroy` calls `super.onDestroy()` and clears `pollHandler`, but never touches the player. A `MediaPlayer` keeps native resources until `release()` is called, and dropping the reference does not free them. So both the failed-setup path and normal teardown leak a player.

I'll call `release()` in the catch before nulling the field. That assumes the field is already assigned by the time the failing calls run. It probably is, but I need to confirm the constructor can't be what throws, because a null there would crash the catch. In `onDestroy` I'll release and null the player behind a null check, since setup may have failed or never run. I won't release it in `onPause`, because the player is reused for each beep across the activity's lifetime. A test should show that destroying the activity releases the player once and leaves the field null. It should also show that a setup failure releases the player and later beeps are skipped without error.